The collection entry binding stores and reads its entry and action listener under field names that probably do not match what its base binding class declares. Values set through setVariable should land in the fields the base class owns, so that getters and rebinds see them.

Right now setVariable writes id 8 into this.entry and id 1 into this.actionListener, setting dirty bits 1 and 2. executePendingBindings reads those same two fields and rebinds both whenever mask 7 is dirty. The base CollectionEntryBinding probably declares these as mEntry and mActionListener, the usual prefix for binding variables. If so, the subclass either fails to compile or writes to its own separate fields, and the base getters would then return null. I could add matching fields to the subclass, but that would shadow the base fields. Using the inherited names is the better fix.

The dirty-flag handling stays as it is. So does the rule that either change rebinds with both current values, nulls included. Sibling bindings such as TabBinding2 and the divider and select-item bindings need the same alignment. In some of them, like the button bindings, this means dropping the prefix instead, to match their own base classes. A test should set variable 8 and check that the base getter returns the same object. It should then run pending bindings and confirm that setBuildData receives both values.